The comment and reply view models still depend on in-house helpers such as ObjectUtils and ScreenUtils. The team wants the standard third-party equivalents used instead, so there is one well-known utility API across these screens and less custom code to maintain.

In ReplyItemViewModel, the import block pulls ObjectUtils and ScreenUtils from the in-house package. The commentViewCommand guard calls ObjectUtils.isNonNull(postInfo) and ObjectUtils.isNotEmpty(contentList) before initialising the CommonCommentView. Sibling view models use other in-house checks: isListNotNull, isObjectNotNull, isListNotEmpty and isStringNotEmpty. I am moving all of these to com.blankj.utilcode.util, whose ObjectUtils provides a single overloaded isNotEmpty. Keeping a thin wrapper with the old names would leave the custom layer in place, so I am calling the library directly.

For postInfo, isNotEmpty on a plain bean is probably just a null check, but I need to confirm the library treats a non-collection object as non-empty whenever it is non-null. If it does not, the comment view would stop rendering. A test should feed a null postInfo, an empty contentList and a populated pair, and check that initData runs only in the last case. ScreenUtils calls elsewhere in the file need checking for matching method names. The other files that change alongside this one get the same ObjectUtils import swap, and some also swap in-house Gson and ScreenUtils imports for the library ones.